Callback and function-typed values in this code are typed with opaque short names like g74 and r74, so nobody reading the view-model factory or its callers can tell they are plain one- and two-argument Kotlin function types. Replace these with the standard Kotlin function interfaces everywhere, so the code reads clearly and matches what the Kotlin side expects.

In ViewModelFactory3 the creation callback pulled from extras under CreationCallbackKeys.CALLBACK_KEY is cast to g74. The same goes for the initializer read from the matched entry before the view model is created. From how g74 is used across the project, it is probably the one-argument Kotlin function type and r74 the two-argument one. The unclear names hide that. CartLineProjector implements it, and ContentLambda3 implements r74 with invoke(Object, Object). The fix is to name kotlin.jvm.functions.Function1 and Function2 directly rather than add a local alias, so types line up with what Kotlin callers hand across.

This is a pure type rename. The control flow in the factory does not change, including the check where a missing match, a null initializer or a null result all fail the same way. Every declaration, cast and implements clause that uses g74 or r74 has to move together, or the casts and overrides stop compiling. That includes SuspendableCondition.execute, TypedKey, SortableIterable, DeviceSettingsHolder, the InvoiceScreenKt composables and MiscHelpers. For testing, the main point is that the project builds. After that, a view model created through the factory should still receive its callback and initializer unchanged.